The brick (bata) calculator gives correct results, but its code is hard to follow because several variable names say something different from what they hold. The wall length is stored in a "width" variable and the wall height in a "length" one. The main-door deduction text is named after a room. The main-door radio group is named after one of its own options. The square-foot area is called a wage, and the sand cost has a meaningless name. I want names that match their meaning, with every calculated figure and result string exactly as it is today.

In the brick screen, the wall size is read the same way in both calculation paths, the IBS block one and the pressed-brick one. The value from etPanjangDiding goes into a local called lebar_dinding, and the value from etTinggiDinding goes into a local called panjang_dinding. So the "length" field becomes "width" and the "height" field becomes "length". Several other names mislead in the same way. The field ukuran_bilik_utama_kaki holds the "Tolak ruang pintu utama" line, which is about the main door, not a room. The RadioGroup bound to R.id.rgPintuUtama is held in rgPintuSatuDaun, even though the group is the main-door choice between rbSatuDaun, rbSatuSetengahDaun and rbDuaDaun. In the per-square-foot labour branch, upah_ikat is really the net area times 10.764, which is an area in square feet and not a wage. In the pressed-brick path, sumber2 is the sand cost that feeds both the "Pasir: RM" line and jum_total.

None of this produces a wrong number. Both area formulas are plain products, so swapping which name holds which input changes nothing. That is the point of the work: a reader checking the maths against the comments (10 ft × 8 ft ≈ 7.43 m²) is misled by the names, and the next real fix is likely to go wrong because of them.

The code hints at other ways to fix this, such as swapping which EditText feeds which local, or renaming the layout IDs. I don't want either. The IDs are shared with the layout XML and should stay as they are, and swapping the reads would only move the confusion somewhere else. I'll rename the Java identifiers to match what they hold: panjang_dinding and tinggi_dinding, ukuran_pintu_utama_kaki, rgPintuUtama, luas_kaki_persegi and kos_pasir. The odd spelling in etPanjangDiding is used widely and stays as it is for now. The other calculators, Plaster, Tile and Cat, are getting the same kind of naming cleanup, so the wall variables end up named the same way across screens.

The one real trap is the name collision. The new name panjang_dinding is exactly the old name of the height variable. So within each method I have to rename both locals together, and every use of them: the luas_dinding product and the "Ukuran Dinding" display product. If I miss a use of the old height name, the code still compiles silently with a wrong pairing. In the IBS method, panjang_ibs sits next to these locals and must stay untouched. The field ukuran_pintu_utama_kaki is assigned in both the checked and unchecked branches of cbPintuUtama in both paths, and it is concatenated into hasil in both paths. All of those places need the new name. The visibility toggle in onClick uses the radio group, so it needs the new name too. Other code probably doesn't use any of these names, but a quick project search for the old identifiers is worth doing before I finish.

For kos_pasir, the logic stays as it is: the tonne-mode formula, the zero fallback, and the cubic-metre override all keep the same conditions. Only the name changes, in the assignments, in the harga_bahan line and in jum_total. luas_kaki_persegi likewise keeps feeding both Upah and the "KAKI PERSEGI" text.

A test should pin down that outputs are identical before and after. For a 10 ft by 8 ft wall, the displayed "Ukuran Dinding" line should show 80 square feet and the material counts should be computed from about 7.43 m². The main-door deduction line should appear when cbPintuUtama is ticked and be empty when it isn't. The sand cost in both tonne and cubic-metre modes should match the current values and be included in the total, and the square-foot labour line should show the same area and RM figure. I'd run this in both the IBS and pressed-brick modes, since each has its own copy of the code.